The country-selection observer declares its constructor fields with opaque type names (c1.p1_2, t1.z_2), so nobody can see what they hold. They should be declared with the real Compose types: the mutable states and the focus requester. That makes the phone-field dropdown code readable and keeps it consistent with the other form lambdas.

CountrySelectionObserver keeps a countries list state, the phone field, a search state, a dismiss action and an expanded flag. Two of these are typed as c1.p1_2<…> and one as t1.z_2. The companion CountrySelectionAction is moving to MutableState and FocusRequester for the same roles. The registration and canvas lambdas are moving to the same types as well. So this class should follow suit: countriesState and expandedState become androidx.compose.runtime.MutableState, and dismissAction becomes androidx.compose.ui.focus.FocusRequester. I use fully qualified names here, as the sibling action class does, so the imports stay untouched.

I leave searchState (m0.i), the m0.b_2 supertype and the a(n0.m3) override alone for now, because I have no confirmed mapping for them. Any place that builds this observer, probably the dropdown composable, passes these same objects, so it should still compile. It is worth a build check.

A test only needs to confirm that the observer still gets the same state instances and still collapses and dismisses as before.